A navigation item whose destination is "internal_user_quiz_builder" opens nothing useful in the Android app today, because the fragment factory does not recognise that internal destination. Users should land on the first step of the custom quiz builder, where they choose a question pool, so they can build their own quiz.

The factory's big switch maps internal destination strings like "internal_social_proof_details" and "internal_content_source" to a fragment's newInstance(navigationItemAsset). "internal_user_quiz_builder" has no case, so that item probably falls through to whatever the default handling is rather than opening the builder. The builder is being written as three step fragments sharing an abstract base. Step one chooses the question pool, then hands a copied NavigationItemAsset with its choice in the extras to step two, and step two does the same for step three. So only the entry point needs to be known to the factory: step one.

I'll import CustomQuizBuilderStepOneFragment and add the case next to the other internal ones, following the same newInstance pattern. Its @JvmStatic companion makes the call look the same as the Java fragments. Later steps must not get their own destinations, since they depend on extras set by the previous step. A test should check that this destination string resolves to a step-one instance carrying the passed navigation item in its arguments.